The search job cannot be handed straight to a coroutine launcher the way the other home-screen jobs now can, and it still refers to search-history view model members that no longer match what the view model exposes. It should be launchable as a block and keep its behaviour: clear the old error, show results or the error with an empty list, then end loading.

Right now SearchCoroutine is a plain class with a `run(scope)` method. It sets `isLoading` and `isSearchActive`, clears `errorMessage`, and calls `repository.search(query)`. On success it writes `page.items` into `searchResults`. On failure it stores the message and empties the results. After either Result it sets loading back to false. The other jobs, such as LoadingStateCoroutine and LoadMoreCheckCoroutine, are becoming `suspend (CoroutineScope) -> Unit` so callers can pass them as `launch(block = ...)`. This one should match. I am making the class implement that function type with `invoke(scope)`, rather than wrapping `run` in a lambda at every call site, so that callers pass an instance just as they do for the others. Any caller still using `run` has to move to launching it.

Alongside that, I point each property at the names the view model exposes now: `loadingState`, `errorState`, `selectedState`, `suggestionsState`, and `eventBus.searchDresses`. I keep the ordering and the comments about clearing the error and emptying results on failure. The loading reset still runs only after a Result comes back, not in a finally block like LoadingStateCoroutine, so an exception or a cancellation is worth a look. A test should cover both outcomes. On success, the suggestions hold the page items and loading ends false. On failure, the message is stored, suggestions are empty, and loading ends false.